The preset store's methods all repeat the word "Preset" (deletePreset, updatePreset, insertPreset), which is redundant on an object that only handles presets. The wanted outcome is shorter, consistent method names on the store, with every caller still compiling and behaving as before.

In RenamePresetDialogListener, the neutral button calls deletePreset on the object returned by VideoPlayerActivity.getVideoLoader, passing the preset at the clicked position. The rename path calls updatePreset with that preset and the typed name, inside a try that catches a duplicate-name exception. The store's API is being renamed to delete, update and insert, so these two calls have to follow. The arguments and the surrounding flow do not change: the header reset after a delete and the customPreset handling stay as they are.

I am keeping this a pure rename and not reshaping signatures. Overwrite passes the typed name as the key to update, and rename passes the new title as the second argument. Changing argument order or meaning here would quietly break those callers. OverwritePresetDialogListener and SavePresetDialogListener need the same edit, and so do the EqualizerPlayer listeners against getPresetRepository. I will grep for any leftover old names. There is nothing new to test; the existing delete, rename and duplicate-name paths should behave exactly as before.